The download thread leaks resources. When a download step fails or is interrupted partway, the HTTP connection, the local output file and the network input stream can stay open, because nothing releases them on every exit path. Over many tasks this can exhaust file handles and sockets and leave partial files locked. Separately, after a task is cancelled, the thread still runs the normal "continue with the next item or finish the list" logic as if nothing happened. I want all three resources released however the download ends, and cancellation to stop the thread from moving on through the list.

In `DownloadThread`'s run loop, the `HttpURLConnection`, the `RandomAccessFile` output stream and the `InputStream` from `conn.getInputStream()` are local variables declared inside the try block. That scope makes them unreachable from anything outside it, so when an exception escapes (a timeout, a failed open, an IO error mid-read) nothing closes them. There may be close calls on the success path; I still need to look, but even so, the error paths leave a socket and a file handle dangling each time. The fix is to hoist the three declarations above the try, initialised to null, and add a finally block that closes the input stream, closes the output file and disconnects the connection. Each close gets its own try/catch so that one failing close does not skip the others, and failures are logged with `Log.e(TAG, ...)` rather than rethrown, since throwing from finally would mask the real exception. The null checks cover failure before a resource was opened. If the normal path already closes the streams, a second close should probably be harmless for these types, and `disconnect()` after close is fine.

I prefer finally over try-with-resources here. The connection is not `Closeable`, and the streams are opened at different points with logic between them. Scattering close calls into every catch branch would duplicate code and miss the case where a break or return runs inside the try.

The second problem is in the branch after the read loop. The final `else`, the "normal loop logic", runs whenever the task is not waiting for network. It then either ends the list or advances `downIndex`, even when `cancelFlag` is set. Making it `else if (!cancelFlag)` stops a cancelled task from moving to the next item. What happens after that branch is skipped still needs a check, to confirm the loop exits cleanly. A test should cancel mid-download and assert the index does not advance, and force an IO exception mid-read and assert the file and connection are released.